The Selector keeps a strong reference to its bound Spinner even after that view leaves the window. This can keep a dead view (and its context) alive and update a spinner nobody sees. The Selector should drop a detached spinner and resume updating it when it is reattached.

Right now `bind(Spinner)` stores the spinner in `this.spinner` and installs an `OnItemSelectedListener`, and that reference lives as long as the Selector does. If the spinner's window goes away, for example when a fragment or activity is torn down while the Selector outlives it, the Selector still holds the view. It may also keep pushing updates into it. I want the Selector's hold on the spinner to follow the view's attach state.

An attach-state listener on the spinner handles that. On detach I clear `Selector.this.spinner`, but only if it is still this same view, so a later `bind` to a different spinner isn't undone. On attach, if the field is null, I restore it from `v` and call `refreshSpinner()`, because changes made while it was detached were probably skipped. Presumably the rest of the class already tolerates a null `spinner`; I should check that. A test should detach and reattach a bound spinner and verify the field is cleared, restored and refreshed. It should also verify that rebinding to a new spinner survives the old one detaching.